The discard confirmation in the photo editor handles its Cancel button differently from our other dialogs, which use a shared dismiss callback. Cancel should close the dialog and leave the user's edits untouched, in the same consistent way the rest of the app does.

When the user tries to leave with unsaved work, EditorPhotoActivity builds an AlertDialog with R.string.discard_title. The positive button finishes through FinishOnClickListener. The negative button is registered with a null listener, so Cancel relies on the platform's implicit dismissal. That probably works, but it stands out from the app's callbacks package, which already has a shared DismissClickListener2 with a singleton INSTANCE. Passing that INSTANCE makes Cancel explicit and routes it through the same handler other dialogs presumably use.

I prefer the shared singleton to an inline anonymous listener because it costs no allocation and adds no extra code in the activity. Before relying on it, I still need to check that its onClick only dismisses the dialog and has no side effects. The only other change is the import, placed among the app.callbacks imports. A test should confirm that tapping Cancel closes the dialog, keeps the activity open with edits intact, and that Discard still finishes.